In the full-screen video player, locking the screen leaves the user stuck. Lock Screen hides the controls, but a double tap on the locked screen does not bring up the unlock chip, so there is no way to press Unlock and get the controls back. A double tap on a locked full-screen video should raise the unlock chip; pressing Unlock should then unlock the screen and bring back the Lock Screen control. When the screen is unlocked, a double tap should keep seeking back, seeking forward or toggling the queue, depending on which third of the screen was tapped.

The full-screen frame is about to route its double tap to SectionRenderer's tap handler through MixerStatus.detectDrags. That detector calls onDoubleTap with a Compose Offset, and the scope it works over is a PointerScope. The handler does not read either of those today. It casts the tapped object to TapOffset and reads its value field. It also gets the width by casting inputScope to PointerInputNode and taking the high 32 bits of lastUpdateTime as an int. Given what the detector passes, the TapOffset cast would probably fail before the locked check could raise the notice. That failure would keep the unlock chip from appearing.

I could wrap the Offset in a TapOffset at the call site instead, but the handler should take what the gesture detector actually hands it. So I cast to androidx.compose.ui.geometry.Offset, take tapX from the high 32 bits of getPackedValue(), and read width straight from the PointerScope. That also drops the odd lastUpdateTime trick for the width. The thresholds stay exactly as they are. A tap below width * 0.35 seeks back, a tap above width * 0.65 seeks forward, and anything between those two, inclusive, toggles the queue. While locked, the handler still only raises the lock notice and returns.

Elsewhere, MixerStatus has to keep the last tap's time and the double-tap handler's class at object level. Each tap is played to a new scope, so a local variable would never see the first tap of a pair. FullscreenContent wires SectionRenderer in as the onDoubleTap. A test should lock the screen, tap the locked screen twice within the double-tap window, press Unlock, and check that "Unlocked" shows along with the Lock Screen button.